The dialog click listeners keep their ServiceLocationListener in a field named `service`, so calls read `service.service.startActivity(...)`. Readers easily mistake the listener for the Android service it wraps. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

LocationSettingsClickListener keeps a ServiceLocationListener in a field called `service`, and its constructor takes a parameter called `serv`. When the dialog button is clicked, it builds a settings intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through `service.service.startActivity`. Only the inner `service` is the actual service context. The outer one is the listener that wraps it, so the doubled name hides that there are two objects. ClearFlagClickListener has the same pattern in `service.service.prefsEditor`, so I'll rename both together and keep them consistent.

I'm renaming the field and the parameter to `listener`, which makes the call read `listener.service`. I'm not renaming ServiceLocationListener's own `service` field, because that name is accurate and other code probably depends on it. Both fields are package-private, so I still need to check the package for any outside reads of the old `service` field. A test only needs to confirm behavior is unchanged: the intent starts with the new-task flag, and "g" is committed as false.